The audio service's media-session setup is hard to read and review because it is full of bare numbers. The playback state uses an actions mask of 2, the session flags are 4, and the local playback stream is 3. On top of that, the button callback copies its intent into a throwaway local before using it. A reader has to look up each value to know what the session advertises or which audio stream it binds to. I want this code to say what it means by name while the session keeps behaving exactly as it does today.

Right now, when the session is released, the code publishes a paused state at position 0, speed 1.0, with an actions mask of 2. It then deactivates the session. When the session is set up, it calls setFlags(4), activates the session, and calls setPlaybackToLocal(3). The existing comment already says that 2 means ACTION_PAUSE. Inside onMediaButtonEvent, the incoming mediaButtonEvent is assigned to intent1, and that local is used to read the KeyEvent and in both calls to super.onMediaButtonEvent. That alias adds nothing.

My approach is to swap each literal for the platform constant with the same value. That keeps behaviour identical instead of changing any of it. The actions mask becomes PlaybackStateCompat.ACTION_PAUSE, and I can drop the "mask 2" wording from the comment. The flags value 4 is MediaSessionCompat.FLAG_HANDLES_QUEUE_COMMANDS. Stream 3 is AudioManager.STREAM_MUSIC, which means the file needs an import of android.media.AudioManager. ACTION_PAUSE is a long and setActions takes a long, so that swap is a clean fit. I considered reworking the session flags or the actions the session advertises, but that would alter how media buttons route to this service, and this pass is only about readability. If advertising play or play-pause turns out to be wanted, it belongs in its own change. In the callback I use mediaButtonEvent directly and leave the ACTION_DOWN check and the forwardNextKey handling as they are.

The same cleanup pass covers a few other places. MediaControlThread builds key events with raw 0 and 1 for ACTION_DOWN and ACTION_UP. Its method playPauseMedia actually sends KEYCODE_MEDIA_NEXT, so I rename it to skipToNext and correct its doc comment, which says code 0 runs playPauseMedia. The broadcast receiver compares against 30 and 0, which should be VERSION_CODES.R and STATE_DISCONNECTED, and it has a redundant cast. The location scan service passes foreground type 8, which should be FOREGROUND_SERVICE_TYPE_LOCATION. Any other callers of playPauseMedia still need a look, so the rename doesn't break them.

Because the values are meant to be identical, a test should pin down three things. Releasing the session publishes STATE_PAUSED with actions equal to ACTION_PAUSE. The session reports FLAG_HANDLES_QUEUE_COMMANDS. Local playback targets STREAM_MUSIC. Button events that are not ACTION_DOWN, or that carry no KeyEvent, should still fall through to super.onMediaButtonEvent with the original intent.